Several list adapters store their backing list in a field called arrayProfile, even though it holds program entries (DataProgramm) or complex entries (DataComplex), not profiles. The name is misleading whenever someone reads or edits these adapters. The field in each adapter should be named after what it actually holds. Behaviour must stay exactly as it is, and the public accessors keep their names.

In AdapterProgramm the private ArrayList<DataProgramm> field is named arrayProfile. getArrayMyData, getCount, getItem, getItemName and getItemId all read it, and setArrayMyData writes it. getItemName and getItemId handle a null entry by returning an empty string and 0. The name probably came over from a profile adapter when the class was made. It now suggests profile data when the list holds programs. AdapterProgramTherapy has the same field name over DataProgramm, and TherapyAdapter and AdapterComplex hold DataComplex under it too. I rename the field to arrayProgramm in the program adapters and to arrayComplex in the complex adapters, so each name matches its element type.

The field is private and every use sits inside its class, so the rename touches only member bodies. getArrayMyData and setArrayMyData keep their names, which means callers do not change. I am not renaming those accessors, because that would spread the change into other files for little gain. I leave all logic alone, including the null-entry fallbacks and getCount throwing on a null list. No new test is needed. A compile check is enough, plus a quick look that no reflection or string lookup uses the old field name.